The skill bean used by the skill lists, adapters and home-page beans has a name that says nothing about what it holds: an image, a skill name, a skill id, a score and a status. Readers of the adapter and holder code cannot tell what the type is. It should get a name that plainly describes a skill entry, with behaviour left unchanged.

The holder binds each row from a list of IUODehydroisoandrosteroneConvincingConformAline. It loads getImg into skill_iv with Glide, puts getSkill_name in skill_tv, and passes the skill id as a string to the listener on click. Nothing in that type's name tells the reader it is a skill record, and it shows up across many adapters, holders and beans. So I am renaming the class itself to IUOSkillEntry rather than adding a wrapper or a subclass. A wrapper would leave two types describing the same data and would force copies between lists.

A rename touches every reference. That covers the imports, the List generics in method signatures and fields, and the list fields and accessors in IUOHeptateuchSlipperyCaramelizeBean. The beans implement Serializable, so anything that serialized the old class name probably needs a look. The JSON field names do not change. Since nothing should change at runtime, the check is that the project compiles and the lists still bind the same image, name and id.